The reset-password screen has three problems. The confirm check accepts passwords that differ only in letter case. Toggling the eye icon to show the password leaves the field with an incomplete input type. The space filter relies on an equality check that can miss a single space when the input is a non-String CharSequence. Password entry should be strict and consistent.

The confirmation check in the submit path compares `etConfirmPassword` and `etPassword` with `equalsIgnoreCase`. So "Abc123" and "abc123" pass as matching, but passwords are case-sensitive, which means the user can set a password other than the one they meant to type twice. Switching to plain `equals` fixes that. In the eye toggle, the hidden branch sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is probably not treated as text, so the keyboard and the display can misbehave. I'll OR in `TYPE_CLASS_TEXT` so both branches match.

The `emptyFilter` calls `source.equals(" ")`, but `source` is a CharSequence. If the IME passes a SpannableString or similar, equality with a String fails and the space gets through. Using `" ".contentEquals(source)` compares characters no matter what the type is. A test should cover three things: mismatched case gets rejected with the different-password toast, a single space typed from a spanned source gets filtered out, and toggling visibility keeps a text-class input type and the cursor at the end.